The font loader in BitmapFont uses opaque local variable names, dataVak1 and dataVak2, for the character being read into the charset and for the signed 16-bit glyph offsets. Anyone reading or debugging the parser has to work out what these hold. I want the parsing code to read clearly, with no change at all to how fonts are loaded.

Two locals in the constructor carry unclear names. dataVak1 is a char that takes each byte from dataIn until a zero byte ends the charset string, and each byte before it is appended to charset. dataVak2 is a short built from two bytes in little-endian order, low byte first and then the high byte shifted left by 8. It is passed through toSigned and stored in glyphs[i][5] and glyphs[i][6], which are probably the x and y offsets given the nearby comment about the y offset. I will rename them to c and offset. I am keeping one shared offset variable for both fields instead of splitting it into xOffset and yOffset, so that only the names change and nothing else.

This is only a rename inside the method. The read order, the casts and the toSigned calls all stay the same, and no field or signature changes, so no other code should need touching. I still need to check that no other local in the constructor is already named c or offset, because that would clash. There is no new behaviour to test. Loading an existing font and checking that charset and the glyph offsets are unchanged is enough to confirm the rename is safe.